The PlanetBall level scenes and entities carry misspelled identifiers. The Random fields and locals are named "ramdomLocator", a local in the later levels is "opponenentAsteroidStart", and the engine's visibility setter is called "setVisable". These typos make the code harder to read and search, and they spread into every new level. The names should be spelled correctly everywhere, and game behavior should not change.

Today each level scene creates a Random seeded from System.currentTimeMillis() and stores it in a variable called ramdomLocator. In level 02 that happens both in setupBlackHole and where the timed events are set up. PlayerEntity and OpponentEntity each keep a static ramdomLocator for respawn positions. Scenes hide the menu state machine with setVisable(false), and the entities call setVisable when they shrink and grow. The code works, but the misspellings are in the source and in the engine's method name. I'm making a pure rename: randomLocator, opponentAsteroidStart and setVisible. Seeds, nextInt bounds and event timings all stay exactly as they are.

setVisable is a method on the engine's entity type, not a local, so renaming only the call sites won't compile. The declaration in the base entity class needs renaming too. Every other caller in the project, including any overrides, probably needs updating as well, and I still need to search for those. I considered keeping a deprecated setVisable that delegates to the new method. It's internal code with no outside consumers that I know of, so a clean rename is simpler. The variable renames are local or private, so they carry no risk beyond a missed occurrence. No new test is needed. The checks are that the project compiles, that a project-wide search for the old spellings comes up empty, and that level scenes still hide the menu and entities still vanish and reappear after a black hole hit.